Jewelry try-on can't yet apply a whole jewelry look by its GUID; it only applies individual product settings. We want a look's ring, bracelet or watch to render just as a hand-picked product does, with each item tagged by its look. The jewelry applier also has to keep compiling and behaving the same against the reworked product-mapping and hand-rendering helpers that look support relies on.

Right now `mapSettingProductIds` resolves a setting's ID row through `ProductMappingUtility.findIdRow(setting.skuGuid, setting.productGuid)` and maps the row into a mapped setting. `applyListResult` passes the effect items to `handApplier.applyAndGetResult`. The class also imports `LookInfo`, which it should no longer need once look items are built elsewhere; I'll confirm nothing in the file still uses it before I drop the import. Look items are now built by `EffectTemplates.createRingItem` and `createWristItem`, with the look GUID set on each `EffectItem`. The shared helpers this applier calls are probably being reshaped alongside that work, so this file has to follow them rather than keep private copies of the old behaviour.

I'll switch to `ProductMappingUtility.getIdRowSingle`, which takes the product GUID first and the SKU GUID second. That is the reverse of the old call's order. Both are strings, so a swap would compile and silently look up the wrong row. I'll check the parameter names on the new method before relying on it. The hand-rendering call becomes `handApplier.renderEffectItems`, and `applyListResult` should still return the same `Optional<Bitmap>`.

A test should pin down two things. First, a setting whose product and SKU GUIDs differ maps to the `IdRow` for that exact product and SKU pair. Second, applying a list still returns the rendered bitmap.